The phone screen tests for the home screen only check that each section is present and usable. They never check that the top bundles row really lays its cards out next to each other, so a layout regression that stacks the cards or clips them off the window would go unnoticed. They also never cover starting the app with no network. Offline, the home screen should show the no-internet message and hide the top frames, recommended and category sections rather than show empty or broken lists. Both behaviours should be covered by the existing phone screens test.

Right now the home-screen part of PhoneScreensTest calls usable on the slider, the latest frames list, the top frames title and list, and the recommended title and list. That says each view is there and usable, but nothing about how the items inside rv_top_frames are placed. The test then opens the drawer and moves on to the "see all" screen, where it waits with until for the latest and recommended lists and checks them the same way. Nothing ever starts MainActivity without a network, so the offline branch of the home screen has no coverage.

For the top bundles I want to read the first two children of rv_top_frames and get each one's getGlobalVisibleRect. First there must be more than one child, and both rects must be visible. Then the second card's left must be at or past the first card's right, and the two tops must be equal, which catches a vertical stacking. Each visible width must also equal the child's own getWidth, so neither card is clipped by the window edge. I prefer this to checking the layout manager's orientation, because it tests what the user sees rather than a setting.

For offline I will use Robolectric's ConnectivityManager shadow from app.getSystemService(Context.CONNECTIVITY_SERVICE) and set the active network info to null. Then I start a fresh MainActivity with the existing start helper and check that tv_no_internet is usable. For each of tv_top_frames, rv_top_frames, tv_recommended, rv_recommended and rv_categories_detail I assert that isShown is false, and I put the resource entry name in the failure message so the failing section is clear. I put this at the end of the test so the earlier online checks are not affected by the cleared network. This needs new imports for assertFalse, Context and ConnectivityManager.